When text with Windows line endings ("\r\n") is pasted into a table, every row after the first gets a stray leading newline in its first cell. Windows clipboard data should paste cleanly, with the same cell values as "\n"-separated text.

Right now parseData picks its row delimiter by checking whether the pasted data contains any "\r". If it does, "\r" is the delimiter, otherwise ROW_DELIMITER is used, and that is presumably "\n" given the existing comment. With "\r\n" input the split happens on "\r", so the "\n" stays at the start of every following row. That row then goes to the column tokenizer, and its first cell ends up holding the newline. I want to normalise "\r\n" to ROW_DELIMITER before choosing the delimiter. That keeps the bare-"\r" (old Mac) handling in place for any carriage returns left after the replace. I also rather not strip leading newlines from cells afterwards, since that could eat real content.

The tokenizer and the delimiter check both need to read the normalised text, not the raw data. Mixed input that has "\r\n" together with stray lone "\r" will still switch to "\r" as the delimiter, which matches the updated comment. Tests should cover "\r\n" multi-row data yielding clean first cells, plain "\n" data behaving the same as before, and "\r"-only data still splitting correctly.